The my-orders test for the "awaiting payment" tab stops at checking that the cancel button is visible on the order's pay page. Nothing confirms that cancelling an unpaid delivery really works. After the user confirms, the unpaid delivery should be marked cancelled, the goods order it held should be released back to its normal state, and the user should land back on the order list. This matters because a broken cancel can leave goods stuck in a pending delivery while the screen looks fine.

The setup inserts one pay order into the fake backend state. It is a delivery for user 10001 covering goods order W20240001, with status 0 and an expiry ten minutes after now. The goods order itself is left as it was, so the state does not look like a real pending delivery, where the goods order would be tied to the unpaid pay order. The test opens the unpaid tab and checks that there is one row. It taps the "公仔挂件" row, checks OrderDetailActivity and the "待付款订单" title, and then only asserts that tvCancel is shown. A cancel flow that sends nothing, or sends the wrong thing, would still pass.

First I make the fixture consistent. Right after inserting the pay order, I set W20240001's status in the backend orders array to 21, which is probably the state the backend uses for an order locked by an unpaid delivery. Without that, a "restored to 1" assertion proves nothing. I could check the UI alone, for example a toast or the row disappearing, but the point is the server-side effect, so I assert on backend state. The other tests being extended nearby do the same.

The test then taps tvCancel and confirms with "确定". It checks that the only pay order now has status 2. Using single() also catches a cancel that creates an extra pay order instead of updating this one. It checks that W20240001, found by orderNo, is back at status 1, and that the current activity is GoodsOrderActivity again. The method name changes to describe the cancel outcome.